The mockup background editor fragment does not fit the standard AndroidX APIs. It extends a class named i_2, overrides lifecycle methods named n0 and u0, and calls members with unclear names such as O(), q1, A0(), a(), g() and w0(). Because of this, the framework never delivers onAttach or onCreateView to the screen. The image picker and blur slider callbacks do not line up with the real library interfaces. Nobody can tell what the code does by reading it. The fragment should be a normal AndroidX Fragment, with the same background, blur and gradient behaviour as today.

Right now MockupBackgroundFragment extends i_2 and overrides n0(Context) and u0(LayoutInflater, ViewGroup, Bundle). Those bodies are plainly onAttach and onCreateView: one casts the context to MockupEditorActivity, and the other inflates and wires the view. The image picker launcher is typed c_2<Intent>. It is built with q1(new d_2(), new b_2<a_2>()), and its callback reads b() for the result code and a() for the data intent. Strings come from this.O().getString, the color sheet is shown with mockupActivity.A0(), and the blur slider gets its listener through g(new w9.a_2<Slider>()) with methods a and b. None of these names say what they mean. None of them match the AndroidX fragment, activity-result or Material slider APIs that the imports and behaviour point to.

The fix is to call each thing by its real API name. The fragment should extend androidx.fragment.app.Fragment and override onAttach and onCreateView. The launcher becomes ActivityResultLauncher<Intent>, built with registerForActivityResult, ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. The callback reads getResultCode and getData, and the pick is started with launch. O() becomes getResources(), and A0() becomes getSupportFragmentManager(). The slider listener becomes addOnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. w0(false) becomes drawProgressFromCenter(false). I could instead add a thin adapter base class that keeps the odd names and forwards them to the real ones. That would leave the unclear names in every fragment, and the lifecycle would still depend on a layer nobody can read. Using the library names directly is simpler and clearer.

Timing matters for the launcher. It is a field initializer, so it is registered when the instance is built. That is before the fragment reaches the CREATED state, which is what registerForActivityResult requires, so the field can stay where it is. In the callback, a cancelled pick, or a result with no data URI, must still change nothing. The stop-touch handler must still leave an unchanged value alone, with no re-render. The start-touch handler stays empty. The permission branch still shows the toast only when BinaryUtility.isZeroOrOne holds for activityState. It still requests read access either way.

The slider is the part I am least sure of. The field type is the project's own com.garmera.creative.utility.slider.Slider. The touch listener, though, is written against Slider.OnSliderTouchListener with com.google.android.material.slider.Slider parameters. That compiles only if the custom Slider extends or re-exports the Material one, or declares a matching nested interface, so I still need to check that class. I also need to confirm that drawProgressFromCenter exists on it. colorPickerSheet.b2 keeps its unclear name here. Whether that name is right depends on how the color picker sheet class is declared, which still needs a look.

The same renaming has to happen in the sibling fragments, because they share i_2, n0 and u0. That covers MockupTextShadowFragment, TextColorFragment and MockupBottomFragment, plus the activity's A0() calls. TextColorFragment also logs with mockupEditor.stateLayout, while the others use activityState, so that needs to line up. The editor activity has its own unclear imports for dialogs, transactions, image loading and resources, and those probably need the same treatment for the project to build.

A test should attach the fragment to a MockupEditorActivity and check that onAttach stores the host. It should check that onCreateView returns a view whose title reads the background string. It should cover a RESULT_OK pick with a data URI, which sets the image and keeps the blur level, and a cancelled pick, which leaves mockupLayers untouched. It should release the blur slider at both a changed and an unchanged value, and check that slider values below 1 format as the disabled string.